When a cheque's due date is typed into the invoice editor, for example "1405/10/20", the saved invoice does not record that date. The date typed in the cheque's due field should be parsed as a Persian calendar date and saved as the cheque's due date.

In ChequeFieldSetter, the case that handles the typed text stores the string in the MutableState. It then runs the string through NumberParser.parseNumber and applies the result to the invoice only when it is non-null. A date written with slashes like "1405/10/20" is probably not a number the parser accepts. So it comes back null, the invoice is never touched, and the due date the user typed is lost on save. The fix is to parse this field with dates.PersianDates.parseDate, which still returns a Number (the due timestamp), so the null check and the code after it stay as they are. With that, the NumberParser import has no other use in the file and can go.

The existing comment still applies. Text that does not parse leaves the invoice alone, and an empty field keeps the last good value. A half-typed date just does nothing until it becomes valid. I should check that parseDate returns null rather than throwing on bad input.

A test should drive the editor: pick the cheque payment method, type "1405/10/20" into the due field, save, and check that PersianDates.format of the stored cheque's due gives back "1405/10/20".